After a session refresh, the follow-up for each outcome should match the rest of the session flow. Today, error code 1 goes to a separate session-error handler when it should show a notice. A successful refresh should continue the normal session flow instead of taking a one-off success path. The warning and info outcomes should stay as they are, and all follow-ups should still run on the main thread.

Right now `HandleResultCoroutine` calls `refreshSession` on the caller's dispatcher, and I want to keep that. It then switches to `Dispatchers.Main` through plain lambdas. A `ValueResult` calls `RefreshSuccessCoroutine(viewModel, entry)`. A `TaggedValueResult` with `DeleteSessionErrorCode(1)` calls `SessionErrorCoroutine(viewModel)`. Any other code calls `ShowWarningCoroutine(viewModel)`, and anything else calls `ShowInfoCoroutine(viewModel)`. These lambdas bypass the coroutine objects that probably drive this flow elsewhere, and error code 1 reaches the wrong handler.

I plan to pass each follow-up to `withContext` through a `step(...)` adapter. The adapter wraps a coroutine object built with a trailing `null` argument. What that argument means is unclear; it is probably an empty continuation slot. The alternative is to keep the lambdas and just swap in the new callees, but that would leave this file inconsistent with the step-based style. Success goes to `SessionCoroutine(viewModel, entry, null)`, and error code 1 goes to `ShowNoticeCoroutine`. The warning and info coroutines change their signatures, so I still need to check their other call sites and where `step` comes from. Tests should cover each of the four branches and confirm that every follow-up runs on Main.